When a video export fails because the device is out of storage, tapping the bottom button does nothing, so the user cannot retry after freeing space. Also, cancelling an export can leave a pending delayed task that runs after the player is released. Both should be fixed.

In the click handler for tv_bottom, the export status decides what the button does. Ing cancels, Error retries by calling updateStatus with Pending, and Completed does its own thing. ErrorSpaceNotEnough falls through all of these branches, so the button is dead in that state. The user has to leave the screen and start over. The simplest fix is to treat ErrorSpaceNotEnough like Error and retry. A space error is the kind of failure a user can clear and then try again, and the retry path is the same. I'm not adding a separate branch that only exists to show a message.

In the release path, when the status is Canceled, realRelease runs right away. But mDelayWorkRunnable may still be posted on mPbExport. If it fires after release, it probably touches a freed player or restarts work. So I remove that callback from mPbExport before calling realRelease. Calling removeCallbacks is harmless if nothing is queued. A test should check two things: tapping the button in ErrorSpaceNotEnough moves the status to Pending, and after a cancel the delayed runnable never runs.